The IM module's task classes, such as the one that sets local custom data on a message, implement their reactive contract through unclear short names (g.a.F, g.a.E, a(), g.a.b.f_2). They should use the standard RxJava observable-subscription API, so the module builds against the real library and stays readable.

SetLocalCustomDataTask implements g.a.F<Object>. Its a(g.a.E emitter) method wraps msgId in a one-element list and calls findMessages with a SetLocalCustomDataCallback. It then calls emitter.a() right away, and the promise is settled later by the callback. From the method shape and the other tasks' comments ("completes at once"), I infer these types are RxJava 2's ObservableOnSubscribe and ObservableEmitter, and emitter.a() is onComplete. So I map them to io.reactivex.ObservableOnSubscribe, subscribe, ObservableEmitter, onComplete, and io.reactivex.annotations.NonNull. Adding alias types under g.a would only keep the unclear names alive, so I use the library types directly.

Behaviour must stay the same. The emitter still completes before the lookup returns, with no onNext or onError, and the result still reaches JavaScript only through the promise. The same change applies to Login, Logout, Join/Quit group, conversation list, find messages, download sound, login user, and cloud custom data. The places that wrap these tasks probably need checking to make sure they use io.reactivex.Observable, and that the RxJava 2 dependency is declared. A test should pin down three things: subscribing completes exactly once, findMessages gets a list holding only msgId, and the promise is settled by the callback.